From the chat's "more" panel, a user can send goods by picking from goods, favourites or the shopping bag. There is also an "订单" (orders) entry, but there is no working path from it to an order card that lands in the conversation. The user should be able to open their orders in a picker mode, tap send on an order such as one in the 待发货 tab, and have the chat post a card showing "订单号: …". This matters because customers and stores routinely talk about specific orders, and today they have to copy order numbers by hand.

The chat's "more" panel already starts the goods, favourites and shopping-bag pickers for result. Each picker returns the chosen goods as a card under result code 102 with a "content" extra, and the chat sends that card. The test class documents this flow and exercises each picker with a shared helper, sendsPicked. The orders entry labelled "订单" does not yet have an equivalent round trip that produces an order card in the chat.

I want the orders entry to follow the same pattern. CommunicationActivity starts MyAllOrderActivity for result with request code COMMUN_ORDERS_RESULTCODE and an int extra "type" set to 1. That extra switches the orders screen into picker mode, where each order row's tv_send button is active. Tapping it finishes the activity with COMMUN_ORDERS_RESULTCODE and an intent carrying the order card. The chat then receives that result and sends a card whose visible text includes "订单号: <sn>". I am reusing the result-code convention rather than adding a separate callback or broadcast. That keeps it consistent with the goods pickers and lets the chat's existing onActivityResult dispatch handle it. I am using a distinct code, 103, so the chat can tell an order card from a goods card.

MyAllOrderActivity is a ViewPager of status tabs, not a single list. The generic sendsPicked helper looks for a shown RecyclerView by id, so it won't fit here. The test instead has to find the visible ViewPager and move to index 2, the 待发货 tab, where the store's order 2026060100001 sits. I am adding a small findShownPager walker that mirrors the existing findShown. It only considers a pager that is shown, because hidden pagers in the decor would otherwise be picked up. After switching tabs, the test waits for the order-number text and climbs up from that TextView to the direct child of the RecyclerView to get the row. It then clicks that row's tv_send. Climbing to the row, instead of looking up tv_send globally, matters because every row has its own send button.

Outside this test, MyAllOrderActivity has to honour the type extra: show tv_send only in picker mode, and set the result and finish on send. CommunicationActivity needs the constant, the launch from the "订单" row, and a result branch that builds and sends the order card. The chat's message list must also render an order card with the "订单号: " prefix. The test server fixture probably needs a 待发货 order 2026060100001 for this store. I still need to check that.

The test pins these points. The launch uses COMMUN_ORDERS_RESULTCODE with type 1. Sending from the 待发货 row finishes the picker with that same result code. Feeding the result back to the chat makes "订单号: 2026060100001" appear in the chat view. I am also updating the class comment so the documented flow covers the orders picker.